The fresh-air unit's control page only gets its PM2.5 slider if the unit already has a valid PM2.5 reading when the page opens. If the page opens before the first reading arrives, the slider never shows up, even after a reading comes in and the page refreshes. The user then cannot set the target PM2.5 until they leave and reopen the page. Once a valid reading arrives, the slider should appear on the open page and work: dragging it to its end should send the PM2.5 command as usual.

When the page builds its items, it adds the panel and then, only if mYmtC8Stat.isPm25Vaild() holds, builds mProgressData. That covers refreshProgress, the limits (0 to 51 for an xf device, otherwise 5 to 35), the span size and the onProgress listener, and adds the slider to the list. The comment there says refreshPageUi applies the same validity test. That method decides whether to list the slider on later refreshes, but when the reading was invalid at build time it has no slider to list: mProgressData was never created. So a reading that turns valid after the page opened probably leaves the ring missing, or hands refreshPageUi a null item. I still need to look at refreshPageUi to see which.

The fix is to always build mProgressData, with its limits and listener, and to make only the datas.add depend on isPm25Vaild. Then the slider exists whatever the first reading was, and listing it stays tied to validity in both places. I could instead build the slider lazily inside refreshPageUi when the reading turns valid. But that would duplicate the limit and listener setup, or force it into a helper called from two places with ordering concerns. Building it up front is simpler and keeps the behaviour for an already-valid reading the same. The listener's logic stays as it is: touch-only sound and command, and the energy-saving clear and panel update on every change.

For edge cases, refreshProgress now runs while the reading is invalid. I should check that it tolerates the "no reading" value, which the simulator models as (short) 0x8000. I should also confirm that refreshPageUi calls refreshProgress, or otherwise brings the slider up to date, when it starts listing it, so the ring shows the current setting and not a stale one.

Testing needs the simulator to change the unit's room PM2.5 on demand and report the device's data as changed. It also needs to reset that reading between tests so other tests keep seeing 35. The test should set the reading to 0x8000, open the page, and then deliver 35. After that it should check that the page shows "35μg/m³" and that tapping the ring's end sends jniCtrlYmtC8 with ACT_C8_PM25 and 255. That proves the late-built slider is present and wired to its listener.